The league assistant message list fragment still calls APIs that are going away. It gets the current member through the old `NewService.UserService()` wrapper, and it talks to its list adapter through Java-style setter and getter methods. This fragment needs to move to the current session and adapter APIs so it keeps compiling alongside the other screens being migrated, while clicks, paging and the empty view behave exactly as they do now.

Today `mCurrentMember` is a lazy value built from `NewService.UserService().getMember()`. The adapter's click handler is wired with `setItemClickListener { data, isPass -> ... }`, and the empty view is toggled by checking `adapter?.getItems()?.isNotEmpty()`. The user service accessor is being replaced by `UserSession`, which other migrated screens already use: the family member list calls `UserSession.currentMemberId()`. So I switch the import and read the member from `UserSession.getMember()`. I keep it lazy, so the lookup still happens on first use rather than at construction.

On the adapter side, `LeagueAssistantMessageListAdapter` probably now exposes `itemClickListener` as a settable function-typed property and `items` as a property. That matches how other adapters are moving to Kotlin properties, as `MyCloseFriendListFragment` now does with `mAdapter.listener`. I assign the same lambda to `itemClickListener` so the `isPass` routing to league_assistant_info stays unchanged, and I read `adapter?.items` for the empty check. The page-increment logic around it stays as is. I still need to check that the adapter really declares those property names and the lambda signature `(LeagueFormBean, Boolean) -> Unit`. A test should confirm that a click still routes correctly and that the empty view shows when there are no items.